In the info list, image rows never show the loading placeholder, and they ignore the intended error image and disk caching. A failed load can also put the error image onto a row that has since been recycled for another item. Both should be fixed so rows show the right image.

Right now setImage builds a RequestOptions and calls placeholder, error and diskCacheStrategy on it without keeping the return values. Glide's option methods probably return a new instance rather than changing the receiver in place, so those calls may do nothing. Worse, the options are never passed to the request at all. The placeholder, error drawable and caching are therefore lost. I'll reassign the result of each call and add apply(requestOptions) to the Glide chain. Building the options fluently in one expression would work just as well; reassigning keeps the current shape of the code.

The load goes into a SimpleTarget so the result can be checked against the holder's current position. onLoadFailed does not do that check, though. I'll read the imageView tag and return early when it is null or differs from position. This probably matches how the success path already guards, which still needs a look. Tests should cover three things: a failed load on a recycled holder leaves its image untouched, a failure on the current holder shows the error drawable, and the placeholder shows while loading.